The invoice form's doc comment explains that the recipient is either typed in or picked from the saved buyers' panel. It omits a third way: reading the recipient from a certificate, the way the supplier is filled on its own page. Readers of the comment should see every way the recipient gets filled.

The KDoc on the invoice form in AnalysisScreenKt walks through the form's parts. It covers the two InvoiceEditorTask effects, the recipient input, the saved buyers' panel (ScreenContentLambda mode 1), BusinessStatusLambda, the item rows, and the dialogs. For the recipient it lists only typing and the saved buyers. The form probably also lets the user read the recipient from a certificate, reusing the mechanism the supplier's page uses (ReceiptContent kind 2). I still need to confirm that kind 2 is really that certificate path before I cite it.

I am only widening the sentence about the recipient's sources. I will mention the supplier's page as the parallel, so a reader can find the shared code rather than expect a separate recipient-only route. No behaviour changes and nothing else needs editing, so no test applies. I will still check that the reference points at the right branch.